Several binding implementation classes refer to the same `ui.binding.BindingAdapters` object under different import aliases: `ViewBindingHelper`, `ClickAdapters` and `ClickBindingAdapter`. Some files even use the alias and the real name side by side. A reader has to check the imports to learn that these are one class, which makes the binding code harder to follow and search. I want every binding class to call these adapters by the single name `BindingAdapters`, with no aliases left. Click intervals, on-click wiring, visibility and text binding must behave exactly as they do now.

In this home fragment binding, `executeBindings` calls the shared adapters in two ways. Most calls go through `ViewBindingHelper`, an alias import of `ui.binding.BindingAdapters`. Those are the `bindClickInterval` calls under the 0x14 flags and the `bindVisibility` calls under the 0x19 and 0x1a flags. But the block guarded by 0x10 already calls `BindingAdapters.setOnClick(mboundView8, mCallback13)` directly. So the file names one object two ways, and nothing in the code signals that. The other binding classes have the same problem under other alias names.

The fix is to drop the alias import and spell every call as `BindingAdapters`. I could instead standardize on one alias across all files. But an alias only hides the real declaration, and half the call sites already use the real name. Using the real name needs no new convention and makes a text search for `BindingAdapters` find every use.

In this file I need to confirm that `BindingAdapters` still resolves once the alias import is gone. The existing `setOnClick` call shows it already does, so removing the alias cannot leave a dangling reference.

One call needs extra thought: `ViewBindingHelper.run { mboundView11.setVisibleOrGone(often1NotNull, View.INVISIBLE) }`. It uses the object as a `run` receiver so that `setVisibleOrGone`, probably a member extension declared inside the object, comes into scope. Renaming the receiver to `BindingAdapters` keeps the same receiver object, so the extension resolves the same way. The `View.INVISIBLE` argument and the comment about the fourth location slot stay untouched.

The other binding classes need matching edits:
- The navigation activity imports the class both plainly and as `ClickAdapters`, so I only delete the alias and rename its `setOnClick` calls.
- The map fragment loses its `ViewBindingHelper` alias and renames its `bindClickInterval` and `bindVisibility` calls.
- The lead and add-car activities import the class only as `ClickBindingAdapter`. There the alias import has to become a plain import, or the renamed calls will not compile.

After that, I should search the project for `BindingAdapters as` to catch any remaining alias.

This is a pure rename, so behavior should not change. The main check is that the project compiles and that no call site resolves to a different overload. A test, or at least a run through the affected screens, should confirm the following:
- Click intervals still throttle on the home location-setting, car and measurement entries.
- The home, company and frequent-location "empty" indicators still show or hide with their flags.
- The fourth location slot is still invisible rather than gone until the third slot is set.
- The car card still toggles between its empty and filled states.